The followed-companies list adapter does not build against the project's real libraries. It refers to the image loader through unclear short class names and single-letter methods. It imports EventBus from a package the rest of the app does not use. It extends a generic list base class and calls a corp-info formatter instead of sharing the company-list base class and its text helper. The adapter should compile against the actual Universal Image Loader and EventBus APIs and fit with the other company adapters. Logo loading, placeholders, caching and the profession/area/quality line should behave as before.

Right now the adapter gets its loader with d_2.m() and builds options through c_2.a_2() with calls like d(...), b(...), a(true), c(true), a(ImageScaleType.EXACTLY) and a(). It draws the logo with imageLoader.a(url, view, options). Those names are unclear, and the neighbouring adapters I'm fixing use the readable Universal Image Loader API. So I map each call to its real meaning. ImageLoader.getInstance() replaces d_2.m(). The builder calls become showImageOnLoading and showImageForEmptyUri, both with bg_no_logo. The boolean calls become cacheInMemory(true) and cacheOnDisk(true). The scale type stays EXACTLY through imageScaleType, the builder ends with build(), and the draw call becomes displayImage. The field types change to ImageLoader and DisplayImageOptions to match.

The mapping has to keep behaviour the same. Both placeholders stay bg_no_logo, and both caches stay on. No fail image is set, which matches what the adapter has today. I also keep the explicit setImageResource reset before each load, so a recycled row doesn't briefly show the previous company's logo. The constructor still casts the context to Activity for LoadingDialog, so callers must still pass an Activity.

EventBus moves to de.greenrobot.event, the package the app uses elsewhere. That library dispatches by method-name convention, such as onEventMainThread, not by annotation. I still need to look through this adapter's subscriber methods and registration so the events keep arriving. The base class changes from BaseListAdapter to BaseCompanyAdapter. The quality line then comes from getShowString(profession, area, corpQualityName) in place of formatCorpInfo, which the shared base class probably provides. I need to check that getShowString formats and joins the three parts the same way, and that this adapter no longer overrides anything BaseListAdapter alone declared.

For testing, the first check is that the project compiles. Beyond that, a test should confirm three things. The options it builds show bg_no_logo while loading and for an empty URI, cache in memory and on disk, and scale EXACTLY. getView passes bean.logo11Large to displayImage for the logo view. The quality text for a sample bean is unchanged. A follow or unfollow should also still update the button through the EventBus path.